On a product's detail page, tapping a live course card that is in replay does not open that course. Users who bought a product that bundles a live course cannot get to the recording from the product page. Tapping a replay-state live course card there should open the course screen, the same as tapping a course elsewhere in the app.

The no-image live course card on the product detail page, ProductDetailLiveCourseNoImageItemCard, takes a Course through setData and shows it. Tapping its content container, view_course_coursecard_content_container, should start CourseMainActivity when the course's live_status is STATE_REPLAY. Since the only file I am touching is the shop rules test, the card's click behaviour must already exist or is being handled elsewhere. My job is to pin it down so it cannot quietly regress, for example if the card starts routing replays to a live-room screen or does nothing for that state. I still need to check how the card branches on the other live states, but this test only asserts the replay path.

I am adding the test to ShopRulesTest instead of a separate card test, because it is framed as a shop rule: a product's bundled replay course must open as a course. I build the card on the existing host() activity and give it a bare Course with only video_id and live_status set. That keeps the test independent of network or fixtures, though I should check that setData tolerates the other fields being unset. After clicking the container, I read Robolectric's next started activity from shadowOf(host) and assert that its component class name is CourseMainActivity. That checks the destination itself, not just that some click handler ran.